The assistant can crash when quick replies are hidden after its view has been destroyed, for example when the host closes or removes the assistant fragment mid-conversation. Hiding quick replies should do nothing in that case, so embedding apps stay stable.

hideQuickRepliesAnimated posts its work with activity?.runOnUiThread and then calls requireView() twice: once for the horizontalQuickRepliesContainer scroll view and once for the selectQuickReplyPicker. The lookups already return nullable types and feed into ?.let. requireView() throws an IllegalStateException when the fragment has no view. The runnable can run after onDestroyView, or be triggered late from a server response, and in that case it crashes instead of being skipped. Switching both lookups to view?.findViewById lets a missing view flow into the existing null handling. Both the animation and reset() are then skipped together. That is correct, because there is no view left to reset.

I don't think a lifecycle check around the whole block is needed; the nullable chain already covers it. Other requireView() calls reachable from background callbacks probably deserve the same look. A Robolectric test should pin down that closing or removing the fragment while quick replies are pending does not throw.